SemaphoreSegmentFactory, the function reference to SemaphoreConstants.createSegment, extends a project-local base class, FunctionReferenceBase2, that has an unclear name. It should extend the standard Kotlin function-reference base class like the other reference classes being cleaned up, so the code reads and behaves as a normal Kotlin function reference.

Today SemaphoreSegmentFactory extends FunctionReferenceBase2 and implements Function2. It exposes a static INSTANCE built with arity 2, the owner class SemaphoreConstants, the name "createSegment", its JVM signature string and flags 1. That five-argument constructor call matches the one kotlin.jvm.internal.FunctionReferenceImpl accepts for unbound references, so I can change the superclass to FunctionReferenceImpl and import it. INSTANCE and the rest of the class stay as they are. FunctionReferenceBase2 is probably a local copy of that runtime class, but I still need to confirm it adds no behaviour this class depends on.

The same swap is going into sibling classes: ReadIfAbsentReference, PromosContainerAdapter and PrefsBooleanWriter move to FunctionReferenceImpl, and the lambda-style classes move from tx4 to Lambda. Once every subclass is migrated, FunctionReferenceBase2 may have no users left, which is worth checking. A test should confirm that INSTANCE still reports arity 2 and the name "createSegment", and that invoking it still returns a segment.